In the preview pager, pulling an attachment downward should drag it and let the user dismiss it. This fails when nothing inside the current page takes the initial touch: the downward drag is never noticed, the content does not follow the finger, and the preview cannot be dismissed that way. Swiping down should start the drag whether or not the page's content handles touches itself. Horizontal paging and the case where dragging is turned off should behave as they do now.

Right now drag detection lives only in `onInterceptTouchEvent`. On ACTION_DOWN it records `mDownX`/`mDownY` and clears `mDragging`. On ACTION_MOVE it sets `mDragging` and intercepts once the vertical travel passes `mTouchSlop` and is more than twice the horizontal travel. `onTouchEvent` only does the drag work when `mDragging` is already set, and otherwise hands off to the ViewPager. The problem is how a ViewGroup dispatches touches. If no child claims the down, later events in that gesture go straight to this view's `onTouchEvent` and the intercept is never called again. The move that should start the drag is therefore never checked. Worse, if the superclass's `onTouchEvent` returns false for the down, the whole gesture is lost.

I'll move the down-recording and the slop/angle test into a private helper that both entry points call. `onInterceptTouchEvent` returns true when the helper reports a drag, and otherwise falls through to the existing guarded `super` call. When `onTouchEvent` is not yet dragging, it runs the same check. If the check still says no drag, it defers to `super` but also returns true for a down while `mDragEnabled` is set, so the gesture keeps arriving and can still become a drag. I prefer one shared check over copying the intercept logic into `onTouchEvent`, because the two paths could then drift apart.

Edge cases. A down that passed through the intercept and then reaches `onTouchEvent` is recorded twice with the same coordinates, which is harmless. With dragging disabled or no content view, the helper returns false at once, and the only change is the extra down claim, which also needs `mDragEnabled`. A test should use a page whose content ignores touches and check that a steep downward swipe moves the content. It should also check that a horizontal swipe still pages.